In the people list on the main screen, if I pick a sort option while the server can't be reached, the old rows stay on screen, but tapping one no longer reliably opens that person. The same happens after a failed pull-to-refresh on an organisation's mentors, and when tapping a favourite or suggested mentor while its list is reloading. Any row I can see should open the person it shows.

The lists keep showing their previous rows when a sort or refresh fails, or while a reload is still running. The tap handler, though, probably resolves the person from data the fragment clears or replaces when a load starts or fails, not from what the adapter is drawing. So a visible row can point at nothing, or at the wrong entry. One option is to clear the visible list when a load fails, so the screen matches the empty data. I don't want that: the user loses rows that were still valid. Instead, the row a user taps should map to the person that row displays, for as long as it is on screen. This has to be checked in the users list, the organisation mentors list, and the favourites and suggestions lists, which probably share the same pattern.

In the users-list test I wait until "Bruno Costa" appears, then stop the server. I open the sort dialog and choose the item at position 2, then wait until the refresh_layout_items SwipeRefreshLayout stops refreshing. Tapping "Bruno Costa" must then start MentorActivity with MENTOR_UUID "u-bruno".